In the in-app web page screen (for example the help page), tapping a link or following a redirect does nothing useful: the WebView just reloads the configured page. Links and redirects should open inside the same screen so users can actually navigate the content.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the configured `url` is non-empty. If it is, it hides `load_failure_layout`, shows `mWebView`, calls `view.loadUrl(url)` and returns true. So every in-page navigation is cancelled and the original page comes back. That is what the current comment says it should do, but it makes links dead. If `url` is empty, it falls back to `super`.

The smallest fix is to keep the same structure and load `request.getUrl().toString()` in place of `url`. Returning true still keeps navigation inside this WebView instead of handing it off elsewhere. The empty-`url` fallback and the visibility reset stay as they are, and the comments need rewording to match. The test helper `mainFrameRequest` needs a URL parameter. The test should assert that overriding with a request for the disclaimer URL returns true and that the last loaded URL is that disclaimer URL.